The location text watcher on the schedule meeting room settings screen still reads the location from a binding field named locationInput. The layout binding now calls the location field etScheduleLocation, so the watcher no longer builds. It should keep sending the typed location to the view model as before.

LocationTextWatcher has two branches: one for empty or null text and one for non-empty text. Each calls settingView.viewModel.handle with event 186715662 and a map whose "location" entry is read from settingView.binding.locationInput. The binding's location field is now etScheduleLocation, so both reads have to point there. Sibling classes are moving to new binding names the same way: the click handler now uses meetingRoom, and the switch listener now uses clSecretiveMeeting. This points to a renamed layout and not to a behaviour change.

I only rename the field in both branches. I keep the event id, the map key and the structure, including the unused input variable in the else branch, so behaviour stays as it is. A test should check that typing, and clearing the text to empty, both send event 186715662 with "location" equal to the current text of etScheduleLocation.